The job tests fill form fields by casting the view to EditText or TextView, making it reachable, and calling setText. That bypasses how a member actually types, and the same boilerplate repeats across test classes. Entering text should go through one shared helper that behaves like typing.

In the sign-in test, the recovery questions are answered by casting each field (uk, BE, CJ, Rv) to EditText, passing it through FromLauncher.reachable, and calling setText. Other test classes do the same thing, and some use a TextView cast, for example on the slider rating input. ProfileJobsTest even has its own local type helper. So "enter text into a field" is written several ways. None of them clearly acts the way a finger-and-keyboard interaction would, which probably means focus and text watchers get exercised differently from one test to the next.

I'm moving all of these to a single FromLauncher.type(view, text). The shared helper can check reachability the way tap does and then put the text in as typing does, so each test stops carrying its own cast. I prefer this over keeping the local helpers, because one definition means the behaviour can't drift between test classes. I still need to look at whether type copes with fields that are not plain EditTexts. In the sign-in test itself, the behaviour to keep is unchanged: after tapping MD, recoveryAnswers for id 1001 still has to appear in the store.